The app's onboarding stage is compared and set using bare integers (0 to 4) across activities, fragments and the API layer. Readers can't tell what "stage 3" means, and a typo would go unnoticed. Stage checks should read by meaning while keeping the stored values and behaviour unchanged.

In MainFragment, the invite-redeem listener shows the bottom fragment only when the fragment is added, the snapshot parsed, the activity is present, StageTool.getStage(activity) equals 3, the expire time scaled from seconds to milliseconds is still in the future, and the type is "ocoin_redeem". The literal 3 is the main card stage. The same number is spread through AuthFragment, NewMainActivity's routeStartScreen, onNewIntent and onResume, and LoginUserInfoFragment, along with 0, 1, 2 and 4, and 1 also appears in IntroFragment and NewAPI. Judging from where each value leads, they probably mean intro, third-party bind, user info, card and auth.

I'm giving those values names on StageTool: IntroStage, BindStage, UserInfoStage, CardStage and AuthStage. Each one keeps its current integer, so stages already saved on devices still read back correctly. I prefer this to an enum because getStage and setStage stay int-based, and NewAPI is Java and calls them too. Here it's a pure substitution of CardStage for 3, with the rest of the condition left as it is. A small test should pin each constant to its current number and check that a stored 3 still lets the redeem prompt show.